Across the UI code, visibility changes are made by calling free-standing helpers such as visibleIf(view, condition), gone(view) and visible(view), with the view passed as the first argument. This reads awkwardly next to ordinary Kotlin view code and differs from how other view properties are set. Visibility calls should read as operations on the view itself, receiver first, in the bank details screen and the other screens and dialogs that toggle visibility. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the bank details fragment, several observers toggle views through top-level helpers that take the view as an argument. The isArchived observer hides actionItemDeleteBank for archived accounts. The onDataChange observer shows btnSaveProductDetails only when the value is true and hides it when the value is null or false. The delete and update response observers show the loading overlay root only while the result is LoadingState. The update observer also hides the save button on SuccessResult. None of this logic is wrong. The call shape is the problem, because it does not match Kotlin's receiver style, and the same pattern repeats in the product record bottom sheet and the PDF report dialog.

I am rewriting each call as a receiver-style call, binding.x.visibleIf(cond), .gone() and .visible(), and keeping every condition exactly as it is. That includes the null branch in onDataChange. I will not collapse that branch into a single visibleIf(it == true). That change would be equivalent, but mixing simplification with a mechanical migration makes review harder. The extension functions on View need to exist, and their semantics need a check, probably that visibleIf sets GONE and not INVISIBLE when false, to match the old helpers. Any remaining callers of the old free functions also need a look, so that nothing is left on the old form or the two forms do not clash during overload resolution.

A test should pin down the visibility results: the save button is hidden for null and false and shown for true, the delete action is hidden when archived, and the overlay is visible only during LoadingState.